The view that shows a "found" topic section misbehaves when it is reused. After it displays a bean with three or fewer topics, the extra-topics grid is hidden, and it stays hidden even when the view later displays a bean with more than three, so topics 4 and up vanish. The grid should appear whenever there are more than three topics. The horizontal action list should also show its current data reliably each time it is filled.

In setData, when the topic list has more than 3 entries, the first 3 go to the list and the rest to gridRecyclerView. With 3 or fewer, the grid is set GONE, and no path ever sets it back to VISIBLE. As the doc comment says, once a view instance hides the grid it stays hidden for every later bean. I'll set the grid VISIBLE inside the size>3 branch, so both branches now set visibility explicitly, and update the comment. The edge cases are exactly 3 topics (GONE) and 4 topics (VISIBLE, with one grid item). A null list probably leaves visibility untouched, which I still need to check. A test should bind a 2-topic bean, then a 5-topic bean to the same view, and assert the grid is VISIBLE with 2 items.

For the actions list, the layout manager and adapter are bound once in the constructor. I'll bind them in the method that fills actions, just before setList. Attaching a fresh horizontal LinearLayoutManager on each fill probably also brings the list back to its start for new data. The click listener stays where it is, since it reads the shared actions list.